Several user preference definitions carry the wrong value type. The proxy host, port, user and password settings and the SSL port are all declared as booleans. The last restore file and last backup file path for versioning are declared as integers. As a result, anything that stores, reads, validates or edits these preferences by their declared type treats a host name, a port number or a file path as a yes/no flag or a number. The values can end up lost, rejected or misread. Each of these settings should carry the type that matches what it actually holds.

Each entry in AUserPropertyType pairs a key string with an APropertyValueType. Elsewhere the project probably uses that type to decide how a value is persisted, parsed or presented. In the server access block, SERVERACCESS_USE_PROXY and SERVERACCESS_USE_SSL are genuine on/off switches and are correctly BOOL. The entries after them are also BOOL, though: proxy_server, proxy_port, proxy_user, proxy_password and ssl_port. That looks like the boolean line was copied and never adjusted. The same slip shows in the versioning block. VERSIONING_LAST_RESTORE_FILE and VERSIONING_LAST_BACKUP_FILE_PATH are INT even though their keys describe a file and a file path. They probably inherited INT from the neighbouring submit entries, which are INT.

The fix is to give each constant the type its content implies. Host, user and password become STRING. Proxy port and SSL port become INT, matching how ESR_SERVER_PORT is already declared a few lines below. The two versioning path entries become STRING, matching ESR_SERVER_NAME as STRING. I am changing only the declared type and leaving the key strings alone. Renaming "versioning_last_restorer_file" or any proxy key would orphan values users already have stored. The oddly named key and the misspelled "versioning_sumbit_assignment" stay as they are for that reason. I am also not introducing a separate password or path type. The existing APropertyValueType choices used in this file are enough, and a new type would ripple into every consumer of the enum.

The main edge case is previously saved data. If the storage layer serialised these values according to their old declared type, a stored boolean for proxy_server or an integer for the backup path may already exist in some user profiles. I still need to check how loading reacts when a stored value does not parse under the new type. Ideally it falls back to the default rather than throwing. The proxy settings dialog and versioning code may have worked around the wrong types with their own conversion. Those call sites need a look to confirm they now read via the correct accessor and do not double-convert.

A test should iterate these constants and assert their declared value types: STRING for host, user, password and both versioning paths, and INT for both ports. It should also round-trip a representative value through whatever save-and-load path the preferences use, for example a host name, a port such as 8080, and a filesystem path. Finally, it should check that a legacy mismatched stored value does not break startup.